The band search screen crashes when it gets a "bind failed" or "disconnected after bind" callback before any search or bind animation has started on that screen. Instead of crashing, it should just show the status message, mark the band as not connected and re-enable the search button.

In the handler branches for bind failure (case 2) and post-bind disconnect (case 3), the code sets tvBoundBle's text and then calls animation.cancel() without a check. It then writes "false" to the bleConnected preference and re-enables ivSearch. animation is probably only assigned when a search or bind actually runs on this activity. If the band is already connected when the screen opens, onCreate disables the search button, so no animation is ever created. A later disconnect or failure then dereferences a null field and the remaining state updates never run. A null check before each cancel is the smallest fix. Creating the animation eagerly would add setup on a path that never uses it.

Other places that touch animation still need a look for the same assumption. A test should open the screen while already connected, without searching, send both message codes, and check that there is no crash, the preference reads false and the button is enabled.